Starting the app under Robolectric on the collage screen sometimes kills the whole process. The crash comes from the native runtime when two image-decoding threads first touch java.nio buffers at the same moment. The start run should get through that screen reliably, as it would on a device. The run's report also says nothing about toasts, and it should name the most recent one when there is one.

StartRun prints the application class, mounts storage, optionally charges with the screen off, and later dumps each window's view tree and a PNG. The collage screen decodes bitmaps on two threads. Robolectric's native graphics runtime resolves its java.nio class references lazily, on the first call that needs them, and when two threads make that first call together the look-up fails and aborts the process. That abort is fatal, so I can't catch it. The fix is to make the first call myself, on one thread, before anything else runs. Right after printing the application, I create a 1×1 ARGB_8888 bitmap and copy its pixels into a four-byte ByteBuffer. That forces the look-up, which matches a device where those classes are resolved from startup. I prefer this to serialising the app's decoders, which would change app code to suit the test runtime. I also prefer it to a lock, since I can't wrap native code.

For the report, ShadowToast.getTextOfLatestToast() gives the latest toast's text. I print it after the window dump, only when it is non-null. A check would be a run through the collage screen that finishes without aborting, plus one that asserts a shown toast's text appears in the output.